StickerModel drops the name and tags passed to its constructor and always stores null for them. Any sticker built with a name or tags loses them immediately, so lookups and displays that rely on those values break. Its hashCode also throws when stickerSetId or thumbnail is null. The model should keep the values it is given and hash cleanly with absent optional fields.

Right now the constructor assigns id, stickerId, stickerSetId, stickerUrl, thumbnail, locked, version and order from its arguments. It hard-codes name and tags to null, with a comment saying they always start empty, even though callers pass them in. I'll assign both from the parameters and update the comment so it no longer claims they start empty. There's probably no good reason to keep the silent discard. Callers that want them empty can pass null themselves. If something relied on the nulling, it still needs a look.

hashCode already guards name, stickerUrl and tags against null, but it calls hashCode directly on stickerSetId and thumbnail. A model with either one null would throw a NullPointerException. I'll give those two the same null-to-zero treatment. stickerId stays unguarded as the required identifier. equals probably needs checking for the same null handling. Tests should confirm that a given name and tags survive construction, and that hashCode works with a null stickerSetId or thumbnail.